The AS/400 security service gives wrong answers in three places. canCurrentUserWrite ignores the path it is given and only reports a generic alter flag for the connected user, so the installer cannot tell whether it can really write to the target directory. isCurrentUserAdmin treats "administrator" as an object authority of *ALL, which does not match how admin rights work on the system; it should reflect the user profile's *ALLOBJ special authority. createUser builds a bad CRTUSRPRF command when the password, description or home directory is unset, when it should fall back to the system defaults.

Today canCurrentUserWrite builds a RootPermission from the connected user's ID and returns isAlter(). The targetPath argument is never used, so the answer is the same whatever directory the installer asks about, and it describes a permission object rather than actual write access to that path. Asking the integrated file system directly fits better: I can build an IFSFile on the connected AS400 with targetPath and return canWrite(). That puts the path in the question and lets the server judge the user's effective authority, instead of my rebuilding authority rules on the client. The existing catch block already prints the message and returns false, so a path that does not exist or a failed connection still gives false.

isCurrentUserAdmin compares QSYSPermission.getObjectAuthority() against "*ALL". On this platform, administrative power comes from the *ALLOBJ special authority on the user profile, not from an object authority value. The fix is to create a User for the connected user ID, call loadUserInformation(), and return hasSpecialAuthority("*ALLOBJ"). I could try to read more out of QSYSPermission, but that class describes authority to one object, not the profile, so it is the wrong source. The javadoc and inline comment need to say *ALLOBJ special authority. The old RootPermission and QSYSPermission locals become unused. I leave them for now and will tidy them separately, because constructing them has no visible effect beyond what the catch already handles.

In createUser, each text value goes through quoteCL. When getPassword(), getDescription() or getHomeDirectory() returns null, the command ends up with a literal or malformed value instead of the system default. I should keep these parameters and pass the CRTUSRPRF special values: *NONE for the password, *BLANK for the text and *USRPRF for the home directory. Dropping the parameter would also give defaults, but explicit values keep the command shape fixed and easy to read in logs. Non-null values still go through quoteCL, and the name still goes through checkCLName, so the existing protection against closing a CL parameter early stays in place. Empty strings are not null and will still be quoted, which I think is acceptable.

Two new imports are needed, IFSFile and User from the toolbox access package. Any callers that depended on the old admin semantics probably deserve a look, since users who held *ALL on the permission object but lack *ALLOBJ will now be reported as non-admin.

For tests, I want to pin down several cases. canWrite should differ between a writable and a read-only directory for the same user. isCurrentUserAdmin should be true for a profile with *ALLOBJ and false otherwise. The generated CRTUSRPRF string should contain PASSWORD(*NONE), TEXT(*BLANK) and HOMEDIR(*USRPRF) when those fields are null, and quoted values when they are set.